The cloud sheet base class schedules its deferred validation through a thread helper imported as TextFormat from rs.lib.mp.thread. That name says nothing about running a job on a thread, so readers are misled. The class should use a clearly named thread-job type, with validation behaving exactly as before.

In CloudSheetBase, the validator field wraps validateTask, a Callback whose body calls doValidate(), together with the label "DoubleBitmapCloudSheet". The wrapper type is imported from rs.lib.mp.thread as TextFormat. Nothing about that name fits a deferred-job helper in a thread package, and it is easily confused with real text-formatting classes. The helper is being renamed to ThreadJob, so this file needs its import and constructor call updated to match. I keep the constructor arguments unchanged, which means the Callback and the debug label stay the same.

I'm not adding an alias or a wrapper, because keeping two names for one class would keep the confusion alive. Every other user of the old name in the thread package probably has to switch in the same pass, or the build breaks. I still need to search the project for them. No new behavior needs a test here. What matters is that the project compiles and that cloud sheets still revalidate the same way as before.